When the booking confirmation screen is recreated, for example after a rotation or a process restore, it posts the booking to the server again. The customer could be booked and charged twice. A recreated confirmation screen should show the same receipt as before and must not send another booking or email request.

Today Confirmation's onCreate starts DownloadFileBook with url_book and url_email on every run. A recreated activity books again, and the existing comment says so. The fix is to keep the raw booking reply bytes and an emailSent flag in the saved state. A recreated screen then parses its receipt from those bytes and skips both posts. I prefer this to a static "already booked" guard, because a static flag would not survive process death and would wrongly block a new booking later. One edge case is a save that happens before the reply arrives. Then there are no bytes, so I use an empty array, and the screen ends the way a network failure does instead of guessing at the outcome. Confirmation also needs an onSaveInstanceState that writes both values, and DownloadFileBook has to read bookReply when it is present.

In BookingTest, after the confirmed booking, I save the state through Instrumentation and rebuild Confirmation with Robolectric from the same intent and bundle. The test should pin two things: the texts under R.id.confirm_full match the original screen, and server.bookings() still holds exactly one booking.